Click handlers, dismiss callbacks and back actions in our Compose screens are typed as `OrientationState`, which has nothing to do with orientation. This affects content blocks, screen titles, buttons, alert and basic dialogs, sheets, the back handler and the signature sheet. The type name misleads anyone reading or calling these APIs and suggests these parameters carry state rather than an action to run. Every parameter and call site that takes a "run this when tapped or dismissed" action should be typed as a plain no-argument function. The behaviour of taps, dismissals and back presses must stay exactly the same.

Today the composable entry points take their action as an `OrientationState`. These include `ContentBlockKt.ContentBlock`, `ContentBlockKt.alertDialog`, `ButtonDefaults.alertDialog` and `basicDialog`, `ContentCall.render`, `IconsKt.ScreenTitleBar` and `ContractScreens.signatureSheet`. Callers fetch a remembered value from the composer as an `Object` and cast it to that type before passing it on. In the lambda dispatcher this happens for the terms and payment `LinkClickAction` links under `ScreenTitle$default`, for the `CapturedAction` passed to `Modifiers.button`, and for the dialog action passed to `alertDialog`. Case 0 passes `capture2` through to `ContentBlock` the same way. What is really passed is something that runs with no arguments, so the declared type gives the wrong idea.

I'm switching these signatures and the casts at each call site and on the fields that hold the callbacks to `NoArgFunction`. I'm not keeping `OrientationState` and having it extend the new type. That would leave the misleading name in every signature, and the point is that a signature should say "action". A local rename of `OrientationState` would also be wrong if the name means something real elsewhere, so I'd rather retarget the parameters than touch that type.

The risk sits in the casts. Remembered values are untyped, so the compiler won't catch an action class that doesn't implement `NoArgFunction`. Instead a `ClassCastException` would show up at runtime the first time that branch composes. So I still need to check that every concrete action class implements it. That covers `LinkClickAction`, `CapturedAction`, `StepBackLambda`, `BackLambda`, `StateSetter` and the oddly named `OrientationCallback` used for the checkbox click. Rarely reached branches like the alert-dialog and exit-sheet paths matter most here. Downstream helpers also have to accept the new type and may need updating: `MaterialWidgets.clickableBox`, `ValueFactory.backHandler`, `ListUtils.showSheet`, `ComposeWidgets.ScreenTitle$default`, `LabeledField` and `Modifiers.button`. The same goes for the `ComposeBridgeLambda` constructor and its stored `block`. The changed-flag values and defaults masks in each call stay as they are.

A test should compose each affected screen path and invoke the callback. Tapping a content block and each link runs the right action with the right index. The button runs its captured action, the dialog and exit sheet dismiss, and system back and the top-bar back both go through the shared `onBack`. None of these should throw at the cast.